In the guide list, the View Detail button on each row does not act on its own. Expanding one guide's description flips shared state, so tapping View Detail on a different row may collapse instead of expand, or need two taps before anything appears. Each row should toggle only its own description, with the label matching what the row shows. Searching guides by area or service type should also leave the list on screen untouched until the new results are ready, so it never appears cleared or half-filled while typing.

The click handler on tvViewDetail decides between expand and collapse by checking the adapter field i, which the handler also flips. Because i is one value for the whole adapter, opening row A sets it to 1, and tapping row B then takes the collapse branch even though B is closed. The button's own text already records each row's state ("View Detail" or "Hide Detail"), so I'll branch on that label and make the other case a plain else. This beats turning i into a per-position array, since that must be sized and kept in sync with filtering. The branches still assign i. I'll leave that, but whether anything else reads i needs a look. One edge case: a recycled view keeps whatever label and description visibility it had, so I should check that onBindViewHolder resets both per item. Otherwise a reused row could open already expanded.

In getFilter, performFiltering clears and refills filterList directly. That method runs off the main thread, and filterList is probably what the adapter shows, so the displayed data changes under the RecyclerView before publishResults runs. I'll collect matches into a local ArrayList and return that as results.values. The matching rules stay as they are. Then publishResults has to hand that list to filterList and notify the adapter. I need to confirm how it does that now. If it clears filterList and copies from results.values, that still works with a separate list.

Tests should cover expanding two rows independently, then collapsing each, and confirm that an empty query returns every guide.